The brand search input screen never builds its result list controller. The sort bar is handed a reference that is still unset, so searching by name, including the automatic search started from a non-blank "key" extra, cannot load or show any items. The screen should display name-search results, newest first, on the search page.

In the view setup of SearchBrandInputActivity, ll_sort_bar is found and hidden, and then an ItemSortBar is created with itemRefreshWidget. Nothing before that point assigns itemRefreshWidget, so the sort bar and the later search flow hold a null widget. This probably breaks sorting and loading, and it matters for the auto search from the "key" extra, which runs after history loads. The fix is to build the widget right before the sort bar and to call initView with this activity and mRootView, so the bar gets a live instance. For the settings I use SearchItemEnum.APP_SEARCH_BY_NAME, SearchItemSortTypeEnum.TIME_DOWN, page 1, ShowLocationEnum.SEARCH_PAGE and the existing itemRefreshWidgetCallback. The other constructor arguments stay null or 0.

I still need to check how itemRefreshWidgetCallback is defined and whether the constructor, as I call it, accepts those nulls. The three enum imports are also needed. A test should confirm that opening the screen with a "key" extra runs a name search and lists results. It should also check that the sort bar switches order without a null reference error.